When `HttpUtils.postForm` is called with its last argument set to true, it uses a separate client that appears to exist only to wait less before giving up. That client seems to also accept HTTPS certificates that no trusted authority signed, which callers don't expect from that flag. The flag should change only how long the client waits. Certificate checking should match the normal client, so a server with an untrusted certificate is refused with a handshake error. A test should pin this down.

The test already posts a form through `HttpUtils.postForm(mContext, ..., form, true)` to the plain-HTTP test server on localhost:18080. It checks the echoed JSON body and that `mServer.dnsQueries` went up by one. Nothing covers HTTPS on the `true` path. That path probably builds its own client with a permissive trust manager and hostname verifier next to the shorter timeouts, so an untrusted certificate gets through. I'd fix this in `HttpUtils` by deriving that client from the regular one and changing only the timeouts, with no custom SSL socket factory or verifier. The obvious alternative is to keep a special trust setup and narrow it, but that keeps two trust policies alive when the flag is only meant to control waiting.

For the test, I'd start a `com.sun.net.httpserver.HttpsServer` on 127.0.0.1 with port 0, so it can't clash with the fixed 18080 server. Its certificate is an okhttp-tls `HeldCertificate` with a subject alternative name of "localhost", served through `HandshakeCertificates.sslContext()`. The URL uses "localhost", so the hostname matches. Any refusal then comes from the unsigned chain, not from a name mismatch, which keeps the test focused on trust. The handler just returns 200 with no body, so if the request gets through, the test reaches `fail(...)` and its message says the certificate was accepted.

The test expects `SSLHandshakeException` specifically. So `postForm` must let that exception propagate rather than wrap it or turn it into a null response, and I need to check how it handles IOExceptions. The server is stopped in a `finally` so a failure doesn't leak it. The okhttp-tls artifact probably has to be added as a test dependency in the build file.